In `ProfileDatabaseHelper.markActive`, the local holding the method's result is called `i`, which reads like a loop counter. It is really the row count from the update, or -1 on early exit. It should get a name that says it is the return value, so the method is easier to read and maintain.

Today `markActive` declares `int i = -1` and uses it in three places. When `cryptoKey` is 0 it logs an error and returns that -1. Otherwise it later assigns the result of `db.update(...)` to it and returns it. So the variable is only ever the method's result, yet its name suggests an index. I am renaming it to `ret`, which states its role and fits the method's two exit paths. I considered returning the literal -1 and the update result directly without a local. That would also work, but it changes the method's shape more than a readability fix needs.

Behaviour must stay identical. The early return still yields -1, and the normal path still yields whatever `db.update` reports. No other code should change, because the variable is local. A test could pin down both paths: -1 when `cryptoKey` is 0, and the update count otherwise.